The campaign list adapter is bound to a bean type specific to that one screen. The all-activities, my-registrations, activity-favourites and search-result screens return activity records in one shared shape, so they cannot reuse their rows. The adapter should accept that shared activity record.

RecyclerViewAdapterCampaign currently holds a List of CampaignGson.DataBean and takes that list in its constructor. The apply adapter is being moved onto the same activity bean, with its old ApplyGson type dropped. The other list adapters are being folded onto shared message and service beans in the same way. So this adapter should hold ActivityGson.DataBean instead. That bean carries id, activityType, activityStatus, coverUrl, title, beginTime and endTime. I keep the field name campaignGson and the constructor shape so callers only swap the element type. I could leave a per-screen bean and convert between the two, but that means a second copy of each field.

The binding code in onBindViewHolder still needs a look. The class comment says each row shows a type label and a status label. Those reads must map onto getActivityType and getActivityStatus, where 1, 2 and 3 mean in progress, not started and ended. Every caller that builds the list from CampaignGson needs updating too. A test should check that each type and status value maps to the correct label text, and that a null coverUrl does not break GlideUtil.